When a stored setting or the emergency contact has no matching row, the DataManager lookups return the default value but leave the database cursor open. Repeated lookups leak cursors. Every lookup should release its cursor whether or not a row is found.

Each getter in DataManager queries and then checks for a row. For the integer-style getters and the emergency contact getter, cursor.close() is called only inside the found branch before returning the value. When nothing matches, control falls through to return defaultValue, or for the contact to the debug log and the default, and the cursor is never closed. The boolean getter's fall-through path likewise ends in the default return with no close on that path. I should check how its found branch handles the cursor, since only its return statement is in front of me.

The fix is to close the cursor on the fall-through path right before the default is used. This keeps each method's shape and mirrors the close already in the found branch. A try/finally or try-with-resources would be tidier, but it means restructuring four methods for the same effect.

Closing a null cursor would throw, so I still need to confirm how the query result is guarded before this point. For the contact getter, the close has to come before the logging that dereferences defaultValue. A test should run lookups for missing keys, and for no saved contact, and check that each returns its default with no cursor left open.